On the tour booking screen, picking a coupon whose value is not a whole number (for example a coupon worth a few yuan and some jiao) breaks the price update. Whenever the adult or child count changes, the total with the coupon taken off is worked out again, and a fractional coupon value makes this fail instead of showing a price. The booking total should accept fractional coupon values and still fall back to 0.01 when the discount covers the whole price. Separately, when one of this screen's network requests fails, nothing happens; the user should see a "网络加载失败" message.

In this activity the total is recomputed in four places, each time from the edit (adults) and cedit (children) counts times moto_price and moto_cprice. The result is stored in couponDelPrice as the total before any coupon. If coupon_price is not empty it is subtracted, and anything at or below zero shows as "0.01". The subtraction reads the coupon with Integer.parseInt. A value such as "5.5" throws NumberFormatException, so the recompute stops partway and the screen keeps a stale total. The coupon text comes from the backend, so I can't assume it is always a whole number.

The smallest fix is to read the coupon with Double.parseDouble at all four sites. The base price products can stay integer, since moto_price and moto_cprice are still parsed as integers. Whatever price is declared as must be able to hold a fractional result, because the new expression is a double. I still need to check its declaration and how it is later written into allPrice, so that a fraction is not cut off or printed oddly. Moving to BigDecimal or parsing the coupon once when it is chosen would be cleaner, but both touch more than these call sites. I'm keeping the four spots in step for now rather than pulling them into a helper. The empty-string check stays as it is.

The failure callback onMyError is empty, so a dropped request leaves the user with no sign of trouble. Showing a short ToastUtil message, "网络加载失败", fixes that. A test should choose a coupon with a fractional value, change the people counts, and check that the total reflects the fraction. It should also check that a coupon larger than the total still gives "0.01", and that a failed request shows the toast.